The settlement screen crashes when the VIP patient list comes back with no group leader. Without a leader, the current patient's balance and points should simply stay as they are and checkout should carry on to payment selection. Separately, the sale item list hides the divider on the wrong row, because the last-row check uses a different list than the one being rendered.

In the observer on getPatientListLiveDate, the loop assigns mainPatient to the first patient flagged VIPGroupLeader. After the loop, the code reads mainPatient.getTotalBalance() and getTotalPoint() without checking it. The existing comment even says a leader has to be in the list. If no patient is flagged, or the list is empty, mainPatient is probably still null and the callback throws before gotoSelectPay() runs. The user is left stuck after hideProgress().

I'll guard the two setters with a null check and leave hideProgress() and gotoSelectPay() outside the guard, so the flow always continues. I'll also reword the comment to say the current values are kept. Bailing out early or showing an error would block checkout for ordinary non-group VIPs. A test should feed a list with no leader, and an empty list, and check that mPatient's balance and points don't change and that payment selection opens.

One thing still needs a look: whether mainPatient is a field that could keep a leader from an earlier emission. A stale value there would be copied over.

The item rendering loop hides view_divider when i equals MedicalApplication.sInspectionItemList.size() - 1. The rows being built come from mSaleItemList, though, so the last-row test has to use that list's size. A test should render a few sale items and check that only the final row's divider is gone.